The playlist storage code opens its shared-preferences file with a bare numeric mode argument in four places: saving and loading the playlist, and saving and loading the current item. The drag-and-swipe callback does the same with raw integers for its movement flags. A reader cannot tell what 0, 3 or 16 mean without looking them up. These should read as the named framework values they stand for, with no change in behaviour, so the code is easier to review and maintain.

In PlaylistStore, savePlayList, loadPlayList, saveCurrentItem and loadCurrentItem each call context.getSharedPreferences("FILE", 0). The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. Preferences stay private to the app, and the same "FILE" store and keys are used, so data already saved is still found. I could pull the repeated lookup into one helper, but that would change the structure beyond what I want here. The aim is only to make each call say what it means, so I keep the four calls as they are and change just the mode argument. The comments about null returns for missing data stay as they are.

The same problem shows up in DragSwipeCallback.getMovementFlags, which returns makeMovementFlags(3, 16). I read 3 as the drag flags ItemTouchHelper.UP | ItemTouchHelper.DOWN, which matches the "vertical drag" comment. I read 16 as the swipe flag ItemTouchHelper.START, which matches "swipe towards start". I should check these numbers against the ItemTouchHelper constants before relying on them. Since nothing should change in behaviour, the tests to keep are the existing ones: a saved playlist and current item still load back correctly, and list items still drag vertically and swipe only toward the start.